Several activities cast the result of the pull-to-refresh list's getRefreshableView() to ListView before setting an adapter, even though it already has a ListView type. The same redundant-cast pattern appears elsewhere. These casts add noise and an extra import. Remove them without changing behaviour.

In JourneyListActivity, the adapter is attached through ((ListView) listView.getRefreshableView()).setAdapter(listAdapter). That cast is the only reason android.widget.ListView is imported. I am relying on getRefreshableView() on this pull-to-refresh widget already being declared to return a ListView, probably through a generic type parameter. I should confirm that in the widget class. If it returns a plain View, dropping the cast will not compile. Assuming it does return ListView, the cast is dead weight, and calling setAdapter directly behaves the same, including when prodsList is still null before any parse.

The same pattern appears in CommendActivity and in both branches of JourneySceneryActivity, so I am cleaning those up together. A redundant (String) cast on photoUrls.get(index) in the image click listener goes too. Each file's ListView import can go once nothing else in it uses ListView, and I need to check that per file. There is no new behaviour to test. A clean build, plus a check that each list still shows its adapter's rows, is enough.